When a body-shape adjustment fails in the face/body beautify screen, the shape's tab still shows the strength the user picked, even though nothing was applied to the image. After a failure, that shape's tab and slider should return to level 0, so the UI matches the image.

Right now the compressImage subscription sends any error straight to onShapeError(e). Nothing in that path changes the stored strength for the shape. So the entry in types and the matching slot in strengths keep the value the user asked for. The progress bar also keeps showing that level, and the next selection or save can act as if the shape was applied. I'll reset the state in the error lambda itself, where shapeType is in scope, rather than change onShapeError's signature. onShapeError probably has other callers that don't know the type, so I'm leaving it alone.

To do the reset, I walk types, and for each entry whose getType() matches shapeType I set its strength to 0 and zero strengths[i]. The progress bar is touched only when that tab is the currently selected one, via progressBar.setLabelsAndSelection(labels, 0). Otherwise a failure could overwrite the slider for a different tab the user is looking at. After the reset I still call onShapeError.

A test should cover two cases. When compression errors on the selected tab, both stored strengths read 0 and the slider sits at 0. When the error is for a non-selected tab, the slider stays untouched.